The load-state type behind our tickets, events, help options and ticket submissions is called `ViewState2`. The name says nothing about what it models, and it reads like a leftover duplicate. Give it a name that clearly describes a loading/empty/success/error state, and use that name everywhere it is referenced.

Today `LoadBookingBlock` sets `viewModel.tickets` to `ViewState2.Loading`, fetches the event with `getEventById`, and then posts `ViewState2.Success(tickets)`, `ViewState2.Empty` when the ticket list is empty, or `ViewState2.Error("Something went wrong")` for any non-success result. The same type is used in the bookings tab listener, the booking-event and details-event loaders, the help-options loader and the three ticket-submission paths. The "2" suffix is probably there to avoid a clash with some other view-state type. Whether such a type exists still needs a look before I choose a name that cannot collide with it. I'm renaming the type to `LoadViewState` rather than adding an alias, so there is exactly one name in use.

The rename is purely mechanical. Loading, Empty, Success and Error keep their meaning, the empty check on tickets stays, and the error text stays the same. Every observer that matches on these variants, along with their imports, has to move in the same change, or the build breaks. There is no new behaviour to pin down in tests. Existing tests that assert on the emitted states should compile against the new name and still pass without any other edits.